The city list screen has explicit casts on every `findViewById` result, for example `(TextView)`, `(ListView)`, `(Button)` and `(RefreshLayout)`. This happens both in `initView` and in the adapter's view holder setup. These casts are redundant because `findViewById` is generic, and the IDE flags each one as a warning. The casts add noise and hide useful lint output. I want them gone, with no change in behaviour. The same cleanup is being applied across the other activities in the app.

Right now `CityListActivity.initView` looks up the back button, the title, the city `ListView`, the title `RelativeLayout`, the publish `Button`, the `QuickIndexBar` and the `RefreshLayout`. Each lookup casts the result to the field's type. The adapter's `getView` does the same when it fills `ViewHolder.tv_item_city` and `tv_item_city_listview_letter` from the inflated row. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the assignment, so each cast repeats what inference already does.

The fix is to drop the casts and leave the assignments as they are. The inferred type comes from the declared type of each field, so this is only safe if those fields are declared with the specific widget types. Otherwise the call to `setFastScrollEnabled` would not compile. I'll check the field declarations to confirm. The chained lookups through `R.id.title_include` need a second look. The intermediate `findViewById(R.id.title_include)` has no assignment target to infer from, so it resolves to `View`, and the outer call on it still infers from `ll_common_back` or `tv_title`. The `getTag()` cast to `ViewHolder` stays, because `getTag` returns `Object` and is not generic.

The runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException`, just at the inserted checkcast rather than at an explicit one. The other activities get the same treatment, including the redundant `(View)` cast on `inflate` and the casts on `BaseViewHolder.getView`, which is probably generic too. A test would only need to confirm that the screen still inflates, that the back and publish clicks still work, and that the list rows still render. A clean build with fewer warnings is the real check.